The message handlers in the question-answering screens keep the activity they work on in a local variable named mContext. That prefix usually marks a member field, so readers misread it. Give the local a plain, accurate name, with behaviour left exactly as it is.

In handleMessage, the handler takes the activity from mActivity.get() and stores it in a local called mContext. It then uses that local to dismiss the dialog before dispatch and, depending on msg.what, to call checkQuestionStatus and setValues, showGetQuestionError, or back. The name breaks the usual convention that an m prefix means a field. It also says "context" when the value is the concrete AnswerQuestionActivity. I am renaming it to activity, which says what it holds and reads well beside the mActivity field.

This is a pure rename, so the order of calls and the switch cases stay the same. InterlocutionActivity's handler has the same pattern, ending in enterMain, so I am renaming it too to keep the two consistent. No new test is needed. Existing behaviour, meaning a dialog dismissed on every message followed by the same dispatch, should still pass as before.